In the capital people list, rows that are reused while scrolling can show a previous person's position in parentheses, or a previous sentence description. This happens when the current item has an empty position or sentence. Each row should show only its own data, and blank fields should display as empty.

Right now the bind code sets tv_status to "(" + position + ")" only when item.position is non-empty. Otherwise it leaves the view untouched, so a recycled row keeps whatever text the last item put there. The sentence has a related problem. When the sentence is null or empty, builder is null, and tv_sentenceDesc.setText(builder!!.trim()) throws. The surrounding catch prints the stack trace, and the rest of binding for that row stops, so tv_sentenceDesc keeps its old text.

The fix is to set the empty state explicitly on both views. tv_status gets an else branch that clears it. For the description, a safe call with an empty-string fallback avoids the exception entirely. Relying on the catch is the wrong tool here, because it hides the reset. A test should bind an item that has a position and sentence, then rebind the same holder with an item whose position and sentence are empty, and check that both views end up empty.